The adapter that shows memes keeps its list in a field called othersList, and its constructor takes a parameter with the same name. The name looks left over from another adapter and says nothing about what the list holds, which makes the class harder to read and maintain. The list should carry a name that states it holds memes. Sibling adapters in the project are being cleaned up in the same way, so names should match across them.

MemesAdapter stores its ArrayList of Memes in a final field named othersList. The constructor takes a parameter of the same name. onBindViewHolder reads the item at the bound position from that field and loads its image with Glide, with a loading drawable as thumbnail. The click handler puts the position and the whole list, cast to ArrayList, into the intent as a parcelable array list extra under "list". getItemCount returns the list's size. Nothing is wrong with the behaviour. Only the name is misleading. I'll rename the field and the constructor parameter to memesList. That matches chaptersList and factsList in the sibling adapters I'm tidying in the same pass.

This is a pure rename inside the class, so every use has to change with it: the constructor assignment, the get in onBindViewHolder, the extra in the click listener and getItemCount. The field is private, so no caller refers to it. Callers pass the list by position, so they need no edits. The parameter name appears in no public contract. The intent extra keys "position" and "list" stay the same, so the activity that reads them needs no change. I'm leaving the raw ArrayList cast alone, because touching it would go beyond a rename. There is no new behaviour to test. A build that compiles, plus a quick check that the meme grid still binds and the click still opens the viewer at the tapped position, is enough.